The helpers that turn callback-style actions into Rx streams (the Single wrapper and the Loading/Loaded/Error status observable) accept any result type, including nullable ones. Rx streams cannot carry null, so a nullable result type here only hides a null that would fail when the stream runs. Some callbacks, such as the chart indicators and news-related instruments requests, are even declared with nullable results although they always pass a real response. These wrappers and their callers should only accept non-null result types, so that such mistakes fail at compile time and the declared types match what actually flows.

Today `createSingleForAction` and `createStatusActionObservable` are generic over an unbounded `T`. The success path hands the result straight to `emitter.onSuccess(result)`, or wraps it in `Status.Loaded(result)` and calls `onNext` followed by `onComplete`. The error path emits `Status.Error` and completes. Nothing stops a caller from using a nullable `T`. If the action ever reports null, the Rx emitter rejects it when the stream runs, not when the code is compiled. The callback signatures make this worse: `getIndicators` and `getNewsRelatedInstruments` declare `ChartIndicatorResponseTO?` and `TradingCentralNewsInstrumentsResponseTO?`, yet their handlers cast `lo.current` and always pass a non-null value. The doc comment even points out that the callback type allows null.

I could guard against null at run time, for example by mapping it to an error status or switching to a Maybe. But that would invent behaviour for a case the actions do not produce. Instead I am bounding `T : Any` on every helper in the chain: the public builders, `invokeSingleAction`, `emitSingleSuccess`, `invokeStatusAction`, the `getStatusCallback` extension, and the two status emitters. That way the constraint propagates and the compiler rejects nullable actions. The same reasoning applies to the LiveObject helpers. `asStatusObservable` and `resolveStatus` get the bound, `createWithUpdate` needs an explicit type argument, and `flatten` and the result side of `statusMap` become non-null too. `Status` probably needs its payload type bounded for this to line up; that still needs a look.

With the bound in place, the nullable callbacks in `MobtrActionsApi` have to become non-null, and their comment should lose the remark about null. Any other caller that still passes a nullable type will stop compiling and needs a review; I should not assume the ones I have touched are the only ones. Some observables remain nullable in the walkthrough stubs, for example the available-chats and walkthrough-availability streams, so I need to check whether they ever go through these wrappers. Several interface getters are now Kotlin properties, so the implementations have to override them as `val`s.

Tests should cover the following. A Single built from an action emits exactly the callback's result, and it runs the action once per subscription. The status observable emits Loading first, then a single Loaded or Error, and then completes, so a late callback changes nothing. For `asStatusObservable`, the output should be Loading while the live object is not up to date, and the error-versus-data split should follow `getError`.